Card activation subscriptions in CardSubscriptions leak. Rebinding a placeholder at a position leaves the earlier subscription running. Recycling a holder whose adapter position is already gone never cleans anything up. Calling dispose() leaves the per-position subscriptions alive. Stale listeners then keep firing and hold on to cards. Every subscription should end when its holder is rebound or recycled, or when the whole object is disposed.

Today onViewHolderBound overwrites subscriptionsByPosition at the holder's bindingAdapterPosition without disposing whatever was already stored there. A rebind at the same position orphans the old CompositeDisposable. onViewHolderRecycled reads bindingAdapterPosition directly. By recycle time it can probably be RecyclerView.NO_POSITION, so the lookup targets the wrong key and the real entry survives. dispose() only tears down compositeDisposable. It never touches the per-position maps, which seem to be held separately from it.

My plan is to dispose any existing entry before assigning a new one on bind. On recycle, when the position is NO_POSITION, I fall back to searching modelsByPosition for the entry whose value equals holder.card, skipping nulls so a null card matches nothing. If neither path finds a key, I return early. dispose() will also dispose every stored subscription and clear both maps. Tests should cover three cases: rebinding the same position disposes the previous subscription, recycling with NO_POSITION still disposes through the card match, and dispose() ends every per-position subscription.